Two chart-loading calls in the study planner chart repository can crash when the server reports success but sends no usable body. Instead of a cast exception, the caller should get an ordinary failure result, the same kind used for other errors.

In the assignments chart function, a successful ApiResponse is turned into a result by force-casting response.data to AssignmentsChartResponse. If data is null or of another type, that cast throws rather than producing a Result. Further down, a when block returns Result.success(response.data) in one branch. Its else branch force-casts the response to ApiResponse.Error. That branch is probably also reached by a Success whose data is missing, so the cast fails at runtime there too.

I'll use a safe cast with let in the first place, and fall back to ErrorMapper.mapError with a synthetic ApiResponse.Error(-1, null, exception = Exception("Empty response")). In the else branch I'll pass that same synthetic error instead of casting. A real Error probably never lands in that else, but I should confirm the branch conditions before relying on it. Tests should check that a Success with null data gives a failure Result through ErrorMapper and does not throw.